The CarConfigEntity fields read by the key-frame builder have names that do not match the XML attributes they come from. The SendType array is stored as sendData, SendData as receiveData, and KeyDownType and KeyUpType as receiveBits and sendBits. Code that builds the MCU key frames is hard to follow and easy to get wrong. The field names should say what they hold, and the output bytes should not change.

The loader fills the entity from XML like this: SendType goes into sendData, SendData into receiveData, KeyDownType into receiveBits, KeyUpType into sendBits, and dataType-send into status. In UartUtil.toBytes the buffer is sized from sendData. If receiveData is non-null it is copied as is. Otherwise the method loops over receiveBits.length and takes receiveBits when i == 0 and sendBits for any other i. Each int keeps only its low 8 bits. The logic is correct, but reading it, you would think it sends receive data, so the naming is the whole problem. I'll rename the entity fields after their XML attributes (sendType, sendData, keyDownType, keyUpType, dataType_Send, and the bundle, package and activity ones) and update the loader, this method and its doc comment to match. I'll keep the control flow and casts exactly as they are. A literal rename is easy to review and won't shift any frame bytes.

Some edge behaviour stays, and I'll keep it documented rather than change it. If the copied array is longer than sendType, indexing throws. The up-frame loop still uses the down array's length. Any other readers of the old names, such as status and the other renamed fields, probably need updating too, so I'll let the compiler find them. The test should pin the frames for one configured item. A down frame with i == 0 gives 02 11 00 00, an up frame gives 02 10 00 00, and an item with SendData set sends those bytes alone.